The replace-node update needs stronger coverage for some less common cases. Today the tests only replace with single atomic values, childless copied elements, or one update at a time. The operation should also handle the following. Adjacent atomic values in the replacement should become one text node joined by a space. Copied elements should keep their descendants and the namespaces they inherit. It should be possible to replace a document's outermost element. When one pending update list deletes an element and replaces the text node next to it, the result should be a single merged text node. These are real XQuery Update cases, and getting them wrong silently corrupts documents.

The existing tests build a source document whose child elements have no children of their own. They replace `/r/e` with two elements and a single string, and they run the delete-and-merge case as a lone `ReplaceNodeExpression` applied through the `replace` helper. That leaves several paths untested. Replacement content must be built by the same rules as element content. Two adjacent atomic values, "t" and "u", should collapse into one text node "t u", not two text nodes and not "tu". A copied element like `p:g` should bring its child `i` along. That child, once copied into `doc`, carries the in-scope `p` and `q` declarations.

I'm widening the source to `<p:g><i/></p:g>` and adding "u" to the replacement. Then I reverse direction and replace the outermost element `/s` of `source` with the copied `i` taken from `doc`. The expected serialization, `<i xmlns:p="urn:p" xmlns:q="urn:q"/>`, pins two things. Replacing a document's top element has to work. The namespaces the node inherited on its first copy have to survive the second copy. I probably need to confirm that the implementation doesn't reject a document node as the parent of the target.

The merge case is the subtle one. Deleting `e` alone already merges "x" and "y". But if the same pending update list also replaces the second text node with "z", the merge has to take place after all primitives are applied, or against the right nodes. The expected result is `<r>xz</r>` with exactly one DOM child. So I build a `PendingUpdateList` from `config` myself, add both expressions through `evaluatePendingUpdates`, and call `apply` once, keeping the argument 4. The child-count assertion on the underlying node guards against text that merely looks merged when serialized but is still two nodes. If the implementation merges eagerly per primitive, the replace will target a stale node, and this test should expose that.